The view-binding classes, LogWeightDialog_ViewBinding among them, look up their views through a helper called only `c(...)`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. The same thing happens across the other dialogs and layouts. The bindings should call the view lookup by a name that says a required view of a given type is fetched. Behaviour must not change: same IDs, same field descriptions, same target types.

Right now the LogWeightDialog_ViewBinding constructor assigns eight fields: cvLb, cvKg, btnSave, ibBack, etValue, tvTitle, tvKg and tvLb. Each comes from a `Utils.c(source, id, "field '…'", Type.class)` call. From its arguments, this helper finds a view by id in `source`, uses the description string when it reports a failure, and casts the view to the requested class. That matches ButterKnife's `findRequiredViewAsType`. The single-letter name `c` hides all of this. One sibling binding even imports `butterknife.c.c` and calls `c.c(...)`. I want every binding to call `Utils.findRequiredViewAsType` with the arguments left exactly as they are.

I could add a descriptively named wrapper that delegates to `c`. That would leave two names for one operation, so I would rather rename the call sites consistently. The numeric IDs such as 2131362294, and the `R.id` references in other files, stay untouched. So do the description strings and the target classes, because those are what determine the runtime behaviour and the error messages.

The same edit has to go through LogWaterDialog, KeepADiaryDialog, the calendar and symptoms layouts, and the other bindings. The file that imports `butterknife.c.c` needs its import changed to `butterknife.internal.Utils`. I still need to check that `Utils` in this project actually exposes `findRequiredViewAsType` with this signature. A test should build each binding against its layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same field description.